In a voice room, the channel-user management menu shows the wrong talking option. Whether it offers "disable talking" or "enable talking" depends on the channel's state, not on the selected user. After a manager mutes someone, her options may not offer the unmute. The menu should reflect that user's own voice and text bans so the mute can be lifted.

In ChannelUserManagerController, isDisableText and isDisableVoice call checkTextPerm and checkVoicePerm with only mChannelDataInfo.cid. They compare the results against TP_BANNED and VP_BANNED. The existing comment already admits the problem: no userId goes in, so the answer is about that channel's returned state rather than the person chosen. isDisableTalking builds on these two, so the talking option in the menu follows the wrong person. The fix is to ask per-user, passing this.userId and the cid to PIsDisableText and PisDisableVoice. That removes the ChannelPermissions import and the caveat comment. The odd casing of those two client API names is unclear, but they are what the API offers.

In VoiceGroupTest, after 10003 becomes role 100, I want a round trip. Disabling talking should leave both Room.isDisableVoice and Room.isDisableText true for her in that cid. Her options must then offer enable_talking, and choosing it should clear both bans. The existing steps that make her a channel manager and kick her off should continue unchanged.